The FTP data source runs its background operations in parallel, yet they all reconnect or reuse one shared FTP client. When a listing, move, create or rename happens to overlap with another, the calls race on that one connection. Replies can get mixed up, listings can come back wrong, and operations can fail at random. FTP operations on a source should run one at a time and in the order they were issued.

The class comment already admits the problem: the listing, create and rename calls reconnect or reuse the shared ftpClient field, so concurrent calls share one client. Each async operation currently hands its AsyncTask to AsyncTask.THREAD_POOL_EXECUTOR. That includes the move task whose result goes to listener.moveFiles, the task that ends in listener.refresh, and the one whose onPostExecute calls super. On the pool, two tasks can drive the same FTP control connection at the same moment. An FTP session is a strict command/reply sequence, so interleaving breaks it. I could wrap every use of ftpClient in a lock, or give each task its own client. A lock spreads synchronization across many methods. A client per task means extra logins and changes how the field is reused. Switching these tasks to AsyncTask.SERIAL_EXECUTOR is the smallest change that guarantees one-at-a-time, in-order execution.

The trade-off is that SERIAL_EXECUTOR is process-wide, so these tasks queue behind any other serial AsyncTasks in the app. That is probably acceptable. I also need to check every other executeOnExecutor call in this class, including getFilesAsync, and switch it too. Otherwise a listing could still overlap a rename. I'll update the comments to say calls run one after another and that work happens on a background thread. A test should start two operations back to back and assert that the second begins only after the first finishes, in submission order.